The Tracker object's screen-view and phone-orientation streams are built on a Subject imported from an unclear `unnamed` package rather than from RxJava 3. This works against the RxJava 3 Observable types the object already exposes. The streams should rely only on standard RxJava 3 types and keep the same behaviour for subscribers: hot, multicast, and read-only to callers.

Tracker already exposes io.reactivex.rxjava3.core.Observable, but its backing fields are declared as a Subject from the `unnamed` package. They are built with a bare Subject() constructor and turned into observables through asObservable(). That type's meaning is unclear, and it is not part of RxJava 3. So the plan is to declare both fields as io.reactivex.rxjava3.subjects.Subject. They are created with PublishSubject.create(), which keeps the hot, no-replay behaviour: each subscriber sees only events emitted after it subscribes. I use hide() as the RxJava 3 way to give callers an Observable they cannot cast back to a Subject and push into.

I pick PublishSubject over BehaviorSubject or ReplaySubject because those would replay stale screen views or orientations to late subscribers. That would change what consumers see. The Start/Stop code further down, which probably calls onNext on these fields, should keep compiling, since RxJava's Subject is also an Observer. I still need to check that it uses no other method of the old type. A test should confirm three things: a subscriber to screenViews gets events emitted after it subscribes and none from before; registering the same lifecycle twice still emits each event twice, as the doc comment says; and the exposed observables are not Subject instances.